The assistant's microphone button on the try-it-out screen needs cleaning up. It should be a round floating action button. It takes its shape from a shared `ColorSpec.shape` value whose type, `Dp3`, is unclear. It reaches Material 3 through an opaquely named entry point with hand-packed flag integers, which is hard to read and easy to break. Its tap should run the assistant's action only when the UI state has the mic button enabled. The button's colour and content should stay as they are.

Right now the FAB block in `TryItOutContent` sets `fabShape` from `ColorSpec.shape`, typed as `Dp3`. It is unclear whether that is a real Compose `Shape` or the circle the mic button should have. The click handler is remembered and rebuilt whenever `uiState` or `onAction` changes, which is correct. The cached object is an `IndexedAction` of kind 11, though, and I still need to confirm what that class does for kind 11. The FAB itself is drawn by calling `androidx.compose.material3.j.b`, passing `0L` and `null` for the slots in between and the masks 12582960 and 112. Nobody can maintain that.

I want the shape to be `RoundedCornerShapeKt.getCircleShape()`, an actual `Shape`, so the button is explicitly circular and no longer tied to a shared spec. Rather than keep hand-computing default masks, I'll route the call through a small Kotlin helper, `FloatingActionButtons.floatingActionButton`. It calls `FloatingActionButton` with named arguments inside the caller's composer, turns the packed long back into a `Color`, and falls back to `Modifier` when the modifier is null. Content colour, elevation and interaction source keep their defaults, which is probably what the `0L`/`null` slots and the 112 mask were asking for. The `composableLambda` content passes straight through.

For the click, I'll reuse `IndexedActionLambda`, which already handles kind 12, and add a kind 11 case. That case reads the `AssistantUiState` and invokes the action only if `getMicFabEnabled()` is true, then returns `Unit`. Tests should check three things. A tap with the mic disabled must not call the action, and a tap with it enabled must call it exactly once. The rendered button must be circular. A new `uiState` or `onAction` must produce a fresh click handler, not a stale cached one.